In the share dialog, tapping the picture keeps the dialog open as intended, but the hint that should tell the user what to do never appears: its text is filled in and nothing is shown. The hint should actually pop up. The tests should also confirm that the fully raised share panel fits on screen, including the 更多 label.

In ShareDialog, the runnable that handles the hint puts the text into tv_toast, in the else branch from mString, and then stops. mToast is never shown, so a tap on the picture only proves the dialog stays open. I'll call mToast.show() at the end of that runnable. That is better than building a fresh Toast.makeText, because mToast probably already carries the custom layout whose R.id.toast TextView gets the text, and a plain toast would lose that look. The first branch of the if sets the text in a way I still need to check, but showing the toast after the if/else covers both paths.

In ShareTest, the picture-tap test will read ShadowToast's latest toast, find R.id.toast in its view, and require the i_share_click_toast1 string. In the layout test I'll drag the title up by the decor view's height. Then I'll check that share_more's top in the window plus its height is within that height, so the whole label is on screen.